The result screens carry casts that do nothing. The chat summary text builds its counts with explicit (Long) casts on values that are already Long. The Excel export wraps every row index in a (short) cast. The IDE and lint flag each of these as redundant.

I'd like this activity cleaned up so it compiles without those warnings. The shared summary text and the exported workbook must stay exactly the same: same sheets, same rows, same cell values. Fewer warnings make real problems easier to spot, and code without the noise is easier to read.

In this activity, the share text for an open chat lists the top five talkers and the top five keywords. Each line is built as the index, the name or keyword, then the count followed by " 회". The count comes from mapChatCount.get(strUser) or mapKeyword.get(strKeyword), and each lookup is wrapped in a (Long) cast. mapKeyword is declared as Map<String, Long> right there. mapChatCount comes from the analyzer's getMapChatCount, which the detail screen also assigns to a Map<String, Long>. So the get already returns a Long, and the cast adds nothing. String concatenation turns the Long into text the same way with or without the cast, including the "null" case. That case should not happen anyway, because the key is taken from the same map.

The Excel export builds four sheets: Summary, User, Keyword and TimeZone. Their header and value rows are created with createRow((short) 0) and createRow((short) 1). The constants 0 and 1 already fit whatever createRow takes. If the parameter is an int, which I expect for HSSFSheet, the short is widened straight back to int. Either way the cast is noise and the rows land at the same indexes. The cell indexes in the same code are plain ints with no cast, so dropping the casts also makes the row and cell calls consistent.

I am removing the casts outright rather than adding suppression annotations. Suppressing would keep the clutter and could hide a real unchecked or redundant-cast warning added later. I am also not turning the counts into primitives with longValue() or the like. That would change how a missing value behaves, from printing "null" to throwing, and the comment says a missing value cannot happen anyway. A pure cleanup should not change behaviour even in theory.

The same kind of cleanup is happening in neighbouring result screens. There the List<String> casts around Common.sortByValue go away, a raw Pair becomes a diamond Pair<>, and a long-to-double cast in the one-to-one dialog is dropped. This activity already iterates sortByValue's result through an Iterator<String> without a cast, so nothing extra is needed here for that helper. I should still check that nothing else in this file relies on a raw type. I also don't need to touch the TimeZone section's reliance on getMapChatTime returning at least 24 non-null entries. The comment there documents that requirement, and this work is about warnings, not input validation.

The edge cases are few. Because the string output and the row positions cannot change, the main risk is a typo while editing, such as a dropped parenthesis or a changed index. The compiler catches the first. Comparing the results against the current build catches the second.

A test should pin the observable output. For a fixed analyzer state, it should check the shared text: the five-entry limit for users and keywords, the "n. name   count 회" line format, and the keyword header. For the workbook, it should check that each of the four sheets has its header on row 0 and its values on row 1. That covers Summary's values and TimeZone's hours 0 to 23 with their counts, and the cell contents should match what the code produces now.